When the app crashes and building or sending the crash report throws an exception of its own, the platform's default uncaught-exception handler never runs. The normal crash handling and process termination are then skipped. The platform handler should always be reached, even if reporting fails.

The custom UncaughtExceptionHandler set up in onCreate runs three steps in order. It prints the stack trace into a StringWriter, calls mContext.startService with a HIQCrashReportingService intent carrying the report, and only then forwards to platformHandler if one exists. If startService throws, the forwarding never happens, and neither does any other failure in those reporting steps. startService can plausibly throw here, for example when the service cannot be started in the current app state. In that case the default Android handler is skipped and the dying thread is left in an undefined state, probably without the usual crash dialog or process kill.

I'm wrapping the reporting steps in try and putting the delegation in finally. That way platformHandler.uncaughtException(thread, ex) runs whether or not reporting succeeds. If reporting does throw, the delegation still runs, and that exception probably propagates once delegation returns, if it returns at all. I'm not adding a catch, because that would quietly hide reporting failures. The null check on platformHandler stays as it is. A test should make startService throw and check that the platform handler still receives the same thread and throwable.